The upload gallery no longer compiles against the shared helpers. The density utility and toast manager have each had several names for the same operation, and callers across the photo gallery widgets used different ones: dp, dpToPx and dip2px for dp-to-pixel conversion, and showMessage, showToast and showNotice for toasts. Those helpers now expose one name per operation, dp2px and show. The upload gallery should use those so the project builds again. Its thumbnail sizes, margins, count text and "cannot delete while uploading" toast must look and behave exactly as before.

The upload gallery lays out image thumbnails in code. Each thumbnail is a 70dp square and has a 5dp left margin. The same 70dp size appears on the single-image view, on the placeholder view and on the views built when images are loaded. Stacked rows get a 5dp top margin, and the "N images" count label gets a text size computed from 7dp. Every one of these values goes through `DensityUtil.dp`. When the user tries to delete an item whose status is still `UploadStatus.Uploading`, the click handler calls `ToastManager.getInstance().showMessage("上传过程中不能删除")` and returns without removing the item.

The trouble is naming drift. The sibling widgets `PhotoGalleryBase`, `PhotoGalleryFlowLayout`, `PhotoGalleryMultiLine` and `PhotoGalleryHorizontalMulti` between them used two spellings of the same conversion, `dpToPx` and `dip2px`, and here it is `dp`. They did the same with toasts: `showMessage`, `showToast`, `showNotice`. Those helpers are being settled on `DensityUtil.dp2px` and `ToastManager.show`, and the older names are probably going away. If so, this file stops compiling until it follows.

I'll do a straight rename at each call site rather than add a local wrapper or a cached pixel constant in this class. A wrapper would bring back the per-file naming this cleanup is meant to remove. A cached field would also be a behaviour change, because `itemLayoutParams` and the per-view params are built at different times and I don't want to reason about when density becomes available. The argument values stay exactly as they are (70, 5 and 7), so the rendered sizes depend only on `dp2px` computing the same thing `dp` did. I still need to check that before relying on it, especially the rounding, because a one-pixel difference on 70dp squares would show as a shifted row.

The toast needs the same check. If `showMessage` applied a particular duration or style that plain `show` doesn't, the Uploading-delete toast would look different. The guard itself stays intact: the status check and the early `return` are untouched, so an uploading item is still not removed.

`countText.setTextSize(DensityUtil.dp2px(7))` deserves a separate look later. `setTextSize` with a single argument takes scaled pixels, so passing a pixel value probably scales the text twice. That is outside a rename, though. I'm passing the same value the old code passed, and I'm noting it rather than changing how the label renders in this pass. The sibling changes follow the same pattern, and the "只能上传…张图片" limit toasts there also move to `show`. Any other callers of the old names elsewhere in the project, such as the keyboard helper callers being moved to `hideSoftInput`, have to be swept in the same change, or the build will still break somewhere.

For verification, the main signal is that the project compiles with no remaining references to `DensityUtil.dp(`, `dpToPx`, `dip2px`, `showMessage`, `showToast` or `showNotice`. Beyond that, a unit test on `DensityUtil.dp2px` should pin the conversion at a couple of densities. For example, 70dp at density 3 should give the same pixel count the old helper gave, with the rounding direction fixed. A UI check on the gallery should confirm the thumbnail squares, the 5dp spacing and the count label are unchanged, and that tapping delete on an uploading image shows the toast and leaves the item in place.